In ViewHolderStyle1, every bind of a row with an unread-capable item creates a brand-new single-thread executor just to look up its read state, then shuts it down. Scrolling a long list spins up a thread per row. The read-state lookups should run on one shared background executor, as the short and generic styles already do. The "no form id" row reset duplicated across holders should also behave identically everywhere.

Right now bindData in ViewHolderStyle1 calls Executors.newSingleThreadExecutor() for each row that needs a read check. It submits the Room query for the key (service id, box id and item id joined by File.separator) and then calls shutdown. Shutdown lets the queued task finish, so it works, but each bind costs a thread. ViewHolderOldStyle does the same. ViewHolderShortStyle and ViewHolderGenericStyle each hold their own private static READ_MARK_EXECUTOR. I want one executor, defined on ViewHolderAbstract, used by every style, so lookups from all rows run one after another on a single background thread. Because the executor lives for the life of the process, the per-bind shutdown call goes away. The generic style doesn't extend ViewHolderAbstract, so it has to reference ViewHolderAbstract.READ_MARK_EXECUTOR explicitly.

Serializing lookups across styles could delay a row's unread icon when many rows bind at once. These are small queries, though, so that's acceptable. The posted-back UI update still depends on the adapter context being an Activity, and that is unchanged. While I'm here, the else branch that nulls the click listener and resets background, alpha 100 and view alpha is copied in three holders. I'll pull it into clearSelection on the base class. A test should confirm that a row without an id ends up unclickable with the surface background. It should also check that repeated binds don't grow the thread count.